The CustomCopyLayout view reads its layout, color and styleable attributes through hardcoded integer literals. If resources regenerate or the styleable's attribute order changes, this breaks silently. It should refer to each resource and attribute by its symbolic name, so the view stays correct when resources change.

Today the constructor inflates layout 2131558459 and reads the styled attributes with getString(0), getString(1) and getColor(2, ...). Its fallback color is getColor(2131099699). These numbers are generated ids and array positions, not stable names. A regenerated R class, or a reordered CustomCopyLayout styleable, would inflate the wrong layout or read copyText as title without any compile error. I will replace them with R.layout.custom_copy_layout, R.styleable.CustomCopyLayout_copyText, CustomCopyLayout_title, CustomCopyLayout_titleColor and R.color.option_stroke. The compiler then checks each reference and the index tracks the styleable declaration. Behavior should not change, as long as these names map to the values the literals hold today.

The default-color fallback stays in place when titleColor is absent, and that one color still tints the title text, the button icon and the background. The same clean-up is needed in the sibling custom views: CustomBoxTextview, CustomDropdownBox, CustomToolbar and CustomOptionsLayout. A check should inflate the view from XML with each attribute set and confirm that copy text, title and color land on the right views. A second case should leave titleColor out and confirm the option_stroke default applies.